If a take is being recorded on the prompter and the user goes elsewhere, say through More to Recordings, the take should end there. On returning, the prompter should no longer show the "AUDIO REC" indicator, and no half-finished take should be stored for the speech.

Today the recorder is probably tied to the prompter screen's composition rather than to the take's lifetime. So opening Recordings from the More menu in the middle of a take likely leaves the recorder running, or leaves its state stale. The Recordings screen shows "No takes yet.", and coming back lands on the prompter ("Rehearsal"). I want the take to stop when the screen is left. The recording flag should reset, and the partial take should be thrown away instead of saved. I still need to check where the recorder is started and disposed, and whether stopping on leave risks saving an empty file.

The test grants RECORD_AUDIO, starts a take, and confirms "AUDIO REC" shows. It then goes to Recordings, sees no takes, and presses back. After letting time pass with idle, it asserts that the indicator is gone and that takes(id) is still empty. The idle matters, because a recorder left running, or one that resumes, would bring the indicator back or later store a take.